The overlay permission helper registers a one-shot lifecycle listener that only cares about the next resume. It still spells out six empty lifecycle overrides and imports Bundle only to satisfy their signatures. This boilerplate hides the one callback that matters. The listener should carry just its resume handling, with behavior unchanged.

Right now, after starting the settings intent, the helper registers an anonymous Application.ActivityLifecycleCallbacks on the application. Its onActivityResumed unregisters itself and calls callback(checkPermission(context)). The other six methods, onActivityCreated through onActivityDestroyed, are empty. They exist only because the interface requires them, and Bundle is imported solely for their parameter types.

The project already has LifecycleCallbacksAdapter in the hclibrary base package. It is probably an open class with no-op implementations of every callback, so I will subclass it with LifecycleCallbacksAdapter() and override only onActivityResumed. I still need to confirm that it is an open class and that it does not do extra work in its defaults. Writing another local adapter would duplicate code the library already provides.

The Bundle import goes away because nothing else uses it. Everything else stays the same: the intent, the flags and the unregister-on-first-resume behavior. A test should pin down that after the settings screen returns, the callback fires exactly once with the current checkPermission result and the listener is unregistered.